The font metrics accessor called getFamilyName is misleading. It returns a face name that includes the style, such as "Times Bold" or "Clean Bold", not a bare family. Callers and implementers misread it. The method should be renamed on every font type, keeping the same values.

Today TextFontMetrics declares getFamilyName, and AbstractFont documents it only as "Return the family name". The implementations return strings that already carry the style. AwtFace returns font.getFontName(), FopFace returns its fontName, BinaryFileBase returns getName(), VoidFont returns fontName, and FontFaceSet joins its members' names with commas. Tests expect values like "Times Bold" and "Tiny Bold Italic", so the name is what is wrong, not the values. Renaming to getFaceName and documenting it as family plus style fixes that at the source. Adding an alias or only rewording the javadoc would leave the misleading name in use.

The rename has to reach the interface, the abstract declaration and every override. It also has to reach the internal callers: AbstractFont.isNamed, the toString methods, VoidFont.getFullName, the FontFaceSet join and its javadoc, FontAliasMap's lookups and FOPContentHandler. Other implementers probably exist and still need a look. The tests keep the same expected strings under the new name, including the comma-joined set name and a face reloaded from the recorded file.